SpatialElementList and the classes around it still refer to several utility types by short names that say nothing about what they are. These include the exception helper used in the static initializer, the logging type and its factory, and the visitor type taken by applyOnInteract2DBounds. Those types now have descriptive names, so these references need to follow. The code should compile against the descriptive names, read clearly, and behave exactly as before.

Today the class imports com.luciad.util.aM and calls aM.aG with a byte table in its static block. It types sLogger as com.luciad.util.logging.a, obtained through c.getLogger. Both applyOnInteract2DBounds overloads take a com.luciad.util.J visitor. None of these names tells a reader what the type is. Since the types now go by OutOfBoundsException (with register), Logger with LoggerFactory, and ObjectFunction, this file has to switch to them. The same goes for its siblings in the label package and the radar classes that catch aM or register the same kind of table. I pass the byte arrays through unchanged. I don't touch their contents or what the call does with them, because the goal is purely a naming change with identical behaviour.

I could leave thin old-named aliases in place. Java has no type aliases, though, and subclass shims would keep the unclear names alive. Updating every reference is cleaner. Other short names, such as com.luciad.model.a, com.luciad.shape.i and aa, stay as they are for now, to keep the scope narrow. The visitor parameter type has to match whatever interface declares applyOnInteract2DBounds, which is probably one of com.luciad.model.c or l. SpatialGridIndex has a similar signature for com.luciad.shape.h. Those declarations still need a look so the overrides line up. For testing, the main check is that everything compiles. A bounds query should also visit the same elements as before, and the shorter overload should still pass zero enclosed sizes and false for zero-sized acceptance.